The bonus sound reloader, along with the sound bank and sound manager it works with, refers to its audio and map types and their methods by short, unclear names. A reader cannot tell that it checks whether an asset is loaded, unloads it, or stores entries in an int-keyed map. I want this code written against the real libGDX audio and collection API names, so the sound code can be read, reviewed and changed with confidence. Behaviour must stay exactly as it is today.

Right now `run` reads `SoundBank.soundFiles` and builds the path "sounds/" plus the file name for slot 22. It asks `l.assetManager.W(path, b_2.class)` whether that asset is loaded and, if so, calls `c0(path)` to drop it. Then it stores four fresh `loadSound` results into `preloadedSounds` under slots 22 to 25 with `o`. The logic is sound enough, but `m`, `b_2`, `W`, `c0` and `o` hide what is happening. From the way they are used, they are libGDX's `IntMap`, `Sound`, `AssetManager.isLoaded`, `unload` and `IntMap.put`.

I'm renaming the types and calls in place rather than wrapping them in local helpers. Helpers would leave the unclear types in the field declarations. Those declarations live in `SoundBank` (`soundFiles`, `preloadedSounds`) and in `SoundManager` (`sounds`, `soundNames`, plus `b` becoming `containsKey`), so they must change together. Otherwise the generic types on the shared static fields won't line up and this class stops compiling. Callers that reach `SoundBank`'s play entry point and the session's sound-on check are probably affected as well and need a look.

Nothing here should change at runtime. The comment about all four slots resolving to "sounds/bonus.mp3" still holds, because `loadSoundFiles` maps 22 through 25 to the same file. A test should pin down that after `run`, slots 22 to 25 of `preloadedSounds` each hold a `Sound`. It should also check that when the bonus asset was already loaded, it is unloaded before those loads happen.